The envelope float-level check is hard to read because of its local names. The parameter `gitLevel` actually holds the player's role level. The loop variable `_level` holds one comma-separated entry from the config. A second `_level` holds the threshold already shown to this user. Someone reading `shouldShowFloatLevel` has to puzzle out what each name means before they can judge the once-per-threshold logic. I want the names to describe what the values are, with no change to behaviour, so the method is easier to review and maintain.

`shouldShowFloatLevel` only does work when `redpackOpen` is set. It splits the level string on commas and parses each entry with `Integer.parseInt`, logging and skipping any entry that fails. It sorts the list in descending order. It then reads the stored value for the user's `user_id` from the "env_show_float_level" preferences. The first threshold that the incoming level meets decides the result. If the stored value already reaches that threshold, the method returns false. Otherwise it stores the threshold and goes on to the show path. The trouble is the names. `gitLevel` says nothing about a role level. The same `_level` identifier is used in two scopes, once for a string entry and once for the stored int, even though neither shadows the other.

I am renaming `gitLevel` to `roleLevel`, the loop string to `levelText`, and the stored int to `shownLevel`. The example in the comment at the top of the method body mentions the parameter, so it needs the same update, and so does the comment above the sort. I am not touching the structure: not the anonymous `Comparator` with `int2 - int1`, and not the nested if. Restructuring would turn a pure rename into a behaviour change. The local `user_id` and the preference key stay as they are.

Renaming a Java parameter does not change the signature, so callers are unaffected. Only local names change, so a test should confirm that behaviour is identical. With thresholds "10,30,20" and a stored level below 20, a call at 25 returns true and stores 20. A repeat call at 25 returns false. A later call at 30 stores 30 and returns true. An entry such as " 20" is still skipped. The same kind of naming cleanup is happening in neighbouring classes.